Picking a profile image on the edit-profile screen can crash if the content provider gives back no stream for the chosen URI. The gallery picker already handles this case. Profile editing should treat that failure like any other read error, and both places should copy images the same way.

Right now `copyToFile` in `EditProfileActivity` opens `getContentResolver().openInputStream(uri)` and uses the result without checking it. A null stream throws a NullPointerException, which the `IOException` catch does not handle. Both streams are closed only on the success path, so a failed read or write leaves them open. `MyImagePickerActivity` already has a private `copy(Uri, File)` that checks for a null stream and throws an `IOException` instead. Keeping two hand-rolled copy loops means they keep drifting apart.

Rather than patch the loop here, I'll make the picker's `copy` a public static method that takes a `Context`. Its own gallery path will call it with `this`, and `copyToFile` will call it with the target `File`. That drops the stream imports here. A null stream then lands in the existing catch. Whether streams are closed on error depends on the rest of `copy`'s body, which I should still check. A test should feed in a URI whose provider returns null, expect no crash, and check that a normal URI copies byte-for-byte.